The drug-store screen is only covered for the case where the device's location is known. Nothing checks what a user sees in a city such as Tula when location permission is granted but no fix is available. In that case the map should still centre on the city's stores at a sensible zoom. The list should show each store's hours, and for a store under repair it should also say that the store is closed and for which dates.

The existing DrugStoresTest covers the case where a location is known: it clicks the first row and follows to LocationDrugStoreActivity to see the Moscow address. I want a second scenario. ACCESS_FINE_LOCATION is granted through the Robolectric shadow, but no location is ever supplied, and the screen opens for region 1. The MapView should then fall back to the stores themselves. I expect the camera target latitude to be the midpoint of the two Tula stores, 54.193 and 54.199, and the zoom to be 12.5f. Checking the midpoint is more useful than checking that some position exists, because it shows the camera was framed from the store data.

The list side runs through DrugStoreListFragment, which I pull out of the host's fragment manager. I wait until its RecyclerView holds two items, then compare the rows as a set so their order doesn't matter. The closure text is the awkward part. The backend fixture probably stores the repair as a range relative to today, so I compute the expected dates from LocalDate.now in Europe/Moscow, yesterday through two days ahead, formatted dd.MM.yyyy. Using the server's zone means the test doesn't break around midnight on machines in other time zones.

This needs the java.time imports. It also depends on the fixture really having these two Tula stores with those hours and that repair window. That still needs a check against the backend data before I rely on the assertions. The other store has only its hours, so the test also confirms that a store without a closure shows no closure line.